In the close-film confirmation dialog of SettingsVideoActivity, the two button variables have meaningless names (dButton, bButton). It is hard to tell which one dismisses the dialog and which one closes the film. Give them names that match their roles, with no change in behaviour.

The dialog setup finds R.id.btn_cancel into dButton and R.id.btn_yes into bButton. The first listener just calls dialog.dismiss(). The second calls closeFilm(). The single letters say nothing about what each button does, so anyone reading the listeners has to look back at the findViewById calls to learn which is which. I will rename them cancelButton and yesButton, which matches the view IDs and follows their existing naming.

This is a pure local rename. The declarations and both setOnClickListener calls have to change together. The view IDs, the title text and the listener bodies stay as they are. Both variables are method locals, so nothing outside this method can refer to them, but I should still check the rest of the method for any later use of dButton or bButton. No new test is needed beyond confirming it compiles and that tapping cancel still dismisses while tapping yes still closes the film.